The floating countdown service and several helpers it relies on are hard to read because names and values do not say what they mean. The field holding milliseconds already elapsed is called `state`, which comments also use for the time type. The overlay window type and the start-command return are raw numbers, and locals carry names like `a0` and `selector`. A few shared helpers are named for something other than what they do. Please give these clear, accurate names and use the platform's named constants, with no change to how the countdown or overlay behaves.

Right now the countdown handler keeps a public int called `state` that actually counts elapsed milliseconds. On each message 1 it adds the real time since `lastTick` (or 1 on the first tick) to `state`, subtracts `state` from `totalMS`, and calls the result `differentMS`. Message 0 and the run-out branch set `state` and `lastTick` back to zero. The trouble is that "state" also appears in the comments about `config.getTimeType()`, both for the tip line and for the asset-font rule, so anyone reading gets two unrelated things under one word. I want to rename the field to `elapsedMs` and the derived value to `remainingMs`, and reword those comments to talk about `timeType`. That way each word names one thing.

Some literals also need a comment to explain them. `onStartCommand` returns 0, and the comment has to say it means START_STICKY_COMPATIBILITY. The overlay type is set to 2038 or 2002, and the comment maps them to TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Using `START_STICKY_COMPATIBILITY`, `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and `WindowManager.LayoutParams.TYPE_PHONE` directly keeps the same values, and the comment no longer has to carry the mapping. The SDK check on `Build.VERSION_CODES.O` stays exactly as it is. TYPE_PHONE may raise a deprecation warning; that is worth a look, but the value is the one in use today.

In the styling method, `a0` holds the two-digit alpha string that gets glued onto the colour, so `alphaDigits` says what it is. The drawable named `selector` is a plain rounded background, not a state selector, so I'll call it `background`. The padding and clamping logic stays as it is, including the odd order where the digits are computed before the value is clamped to 99. This work is about names, not about changing how colours come out.

I could also make `state` private with accessors, or pull the countdown into its own class. But the test drives the service by assigning the field directly and then sending message 1, so a plain rename keeps that test simple and behaviour identical. A structural change would go beyond what is asked for. For the same reason, the other renames I'm making elsewhere, such as `isValidText` to `containsEmoji`, `buildKey` to `orDefault`, `getTextWidth` to `getHalfTextWidth`, `iDialog` to `loadingDialog`, and the picker and fragment locals, are pure renames. Every caller of those helpers needs updating, and I still need to search the project to be sure none is missed. The `containsEmoji` rename matters most, because the old name read as the opposite of what it returns.

The edge cases are about keeping behaviour fixed. The first tick still adds 1. A tick with `remainingMs` at or below zero still resets both counters and saves zero minutes and seconds, so the next tick falls to message 0. Each constant I swap in has to match the number it replaces, which the existing comments already state.

The test that sets the elapsed field to a large value and sends message 1 must be updated to use `elapsedMs`. It should still show the run-out path: the countdown ends, the counters reset, and the saved config holds zero time. If possible I'd also check that a normal tick shows the formatted remaining time, so the `remainingMs` rename is covered too.